Browsing folders misbehaves in three ways. Opening a folder whose name contains another open folder's name, such as MyDocs while Docs is open, shows the wrong page. Pages that are left stay tracked as if they were still open. Refreshing the current folder does not update the visible listing. Each page should match its folder, and refresh should update what is on screen.

getItemPosition keeps a page when currentDir.contains(dfDir). That is a substring test, so a Docs page counts as an ancestor of MyDocs and is kept at its position. I need a path-prefix test instead. Appending "/" to both sides before startsWith matches the folder itself and its real descendants, but not siblings that share a prefix. A test should open Docs, then Docs/Sub, go back to the root, open MyDocs, and expect x.txt. destroyItem currently overrides the View overload, which the pager probably no longer calls. So mPageReferenceMap never drops pages that are left. I will switch it to the ViewGroup signature and assert that getFragment(1) is null after backing out.

RefreshCurrentFrame calls getItem, which builds a fresh fragment that nobody sees, and then casts it. The visible listing is never refreshed. I will look up the live page through getFragment instead, keeping the null check. Whether getFragment returns null or fails for a file page still needs a look. A test should add a cloud file, call RefreshCurrentFrame, and wait for the new file to appear on the visible page.